The payment record used during checkout has field names that have nothing to do with payments. Code that builds the payment JSON has to carry a comment mapping each field to its real meaning. Fields should be named after the payment table's columns, so the mapping is obvious and hard to get wrong.

Right now SaveSaleTask builds the payment object from ProgressRecord fields whose names hide what they hold. The method comes from path, tendered from bytesTotal, change from startedAt, and reference from error. A comment above that block is the only thing recording this mapping. CheckoutTask fills the same record using that mapping, and StoreQuery does too when it reads payment rows. Any slip in one place silently mismatches another. Adding more comments would not fix this. Renaming the fields to id, saleId, method, amount, tendered, changeDue, reference and createdAt, in the column order, makes the code say what it means, and the mapping comment can go. Since every reader and writer has to follow the rename, I am updating CheckoutTask and StoreQuery together with this file. The refund entity TransferTask and its insert binding get the same treatment.

Behavior must not change. The tendered amount is still written only when it is greater than zero, change is always written even at zero, and reference is still written only when it is not null. Scale still comes from sale.retries, and total still uses sale.terminalId. Those oddly named fields are left alone here, probably for a later pass. A test should check the payment JSON for a cash sale with change, for a zero-tendered payment, and for a null reference. It should also round-trip a payment row through the insert and StoreQuery so the columns line up.